Every screen's message handler field carries an odd numeric suffix, such as handler18, handler28, handler12 or handler33, so the same role goes by a different name in each activity and fragment. That makes the code harder to read and search. Each field should simply be called handler.

In this activity the field handler18 holds a CSMyWorksheetsDetailHandler. postMessage builds a Message from what and object and sends it through handler18. close calls finish and then clears pending callbacks and messages. The numeric suffix says nothing useful, and it differs from screen to screen: handler2 through handler5 in the account activities, handler12 in AccountRegisteActivity, handler28 in FragmentLogin, handler33 in FragmentPay. I will rename each one to handler in place and leave the handler classes, message codes and call order unchanged. Nothing here depends on a base class providing the field.

The risk is a reference I miss. FragmentLogin's handler28 is used from outside the class, by SyncTimeTask, SyncMonitorRunnable and LogoutDialogListener through owner or owner.fragment. Those uses must change too. Comments that name the old field, such as the ones in AccountBindSMSActivity, AccountBindVeryfyActivity and AccountDetailActivity, need updating, and I will search the rest of the project for any remaining handlerN. Behaviour does not change, so a clean compile plus a quick check that a posted message still reaches its handler is enough.